The same error condition is thrown with different numeric codes in different places. "Invalid Message Header" uses 1010 in some spots and 20 in others, and "Send requires data" uses 3 in some spots and 15 in others. Callers cannot branch reliably on the error code. Each condition should have a single, consistent code across the library.

The message decoder in RvEncrypted throws "Invalid Message Header" with a bare 1010 in three cases: when the magic word does not match, when the length minus RVMSG_CRYPT_MIN_SIZE goes negative, and when the type byte is unrecognised. Elsewhere the same text carries 20, and the RvMsg readers mix 1010 and 20 as well. The cause is plain literals scattered through each class. These classes already implement RvErrors, so I mean to use its named codes; RV_INVALID_MESSAGE fits these three throws.

I could leave one file's numbers alone and match the others to it. But that keeps magic numbers in place and invites the same drift later. The named constant makes the meaning visible at the throw site.

The behaviour of returning null stays the same. That covers an oversized payload and any IOException. Only the codes change.

The same sweep covers RvMsg, RvSender, RvSession and RvaHttpTunnel. A test should feed a bad magic word, a negative length and an unknown type, and assert that each carries RV_INVALID_MESSAGE.